The main frame only works when it is opened from the webcad applet. Built any other way, for example from just a user name or from a project, code base and browser context, it fails. It casts the applet to webcad, asks the applet for its code base host, and shows pages through the applet's context. The name-only constructor also never sets up the modelling or the drawers, so features cannot be drawn. Cancelling a save dialog tries to write to "nullnull". The frame should work fully without an applet: it should take and draw features, run CAPP and remote save, show pages, and open the collaborative window.

Today FramePrincipal assumes the field Applet is always a webcad. CAPPRemote and saveProjectRemote cast it to webcad to read SrvVRML, and then build the page they show from Applet.getCodeBase().getHost(). preparaKQML takes _host and ftpConHost from the same place. MostrarPagina calls Applet.getAppletContext().showDocument. Without an applet, each of these throws. The URL-taking constructors store ulr1 into url1, but the code that branches on it uses urlFTP, which is compared with the empty string to choose the localhost servlet address. That field is never filled from the URL those constructors receive.

My plan is to make urlFTP the single source of the host. Every constructor that receives a URL sets it from ulr1.getHost(). CAPPRemote, saveProjectRemote and preparaKQML then read urlFTP instead of going through the applet. I prefer this to keeping the applet calls behind null checks in every method, because the code base URL is already handed to the constructors and the host is all those methods need. For the servlet name, the cast to webcad only happens when Applet is a webcad; otherwise the name is empty. Probably that only matters on the branch taken when urlFTP is not empty. For a file: code base the host is empty, so the localhost:8080 servlet address is used, and a test can rely on that.

MostrarPagina needs a browser when there is no applet. I will fall back to appletContext when Applet is null. That should be the context kept by the constructor that takes an AppletContext, though I still need to check that that constructor sets it. The name-only constructor FramePrincipal(String) currently just sets username and calls jbInit. I will give it a new Modelagem and derive url1 from the class's own resource location, one directory up, so images resolve from the class root. It also sets urlFTP and builds desenhador and desenhadorc before jbInit. The DesenhadorDeFeatures call passes something named Modelagem rather than the freshly built modelagem. It is unclear which field that is, and I need to confirm it is what the drawer expects.

Sair and cancel currently call dispose() directly. I will route them through stop(), so that closing also goes through whatever shutdown stop() does. I still need to check that stop() does dispose the frame and does not depend on the applet.

Two smaller edge cases are in the save paths. In saveAction and saveVrml, FileDialog.getFile() returns null when the user cancels. The code then concatenates dir+file and tries to write that path. Returning early when file is null fixes both.

The tests should pin down several things. A frame built only from a user name accepts a feature and draws it. A frame built from a project, a file: code base, a Modelagem and a proxy AppletContext routes showDocument calls to that proxy, for example the DNC menu page. The collaborative design menu opens the CADAgentFrame with no applet present. CAPP on such a frame posts the DadosDoProjeto to /servlet/servletcapp on port 8080 and then asks the browser to show the plan page. The CAPP test should be skipped when the port is already taken, not fail.